The usage test only checks that analytics records the driver's login and logout. Nothing checks that the vehicle tab the driver lands on after logging in is reported as a screen view named "Vehicle assignation". The test should also confirm that this screen view reaches the analytics library, so that a broken or renamed screen report shows up as a failing test.

Right now `logged` scans the "FA" log tag for a "Logging event" message that has `name=$event,` in it and always `userId=1001`. That is enough for login and logout, but a screen view has to be matched on its screen name, not on the user id. I'll give `logged` a second argument, `param`, which defaults to "userId=1001". The existing calls stay as they are, and the new check can pass a different fragment. I'd rather do that than write a separate screen-view helper that copies the same log scan.

The library logs reserved names in their short forms. So the event appears as "screen_view(_vs)" and the screen name as "ga_screen(_sn)". I'll match those exact strings and add a comment explaining why they look that way. The new wait goes straight after the login wait, because the app lands on the vehicle tab before the test picks logout. The test name should say that it now covers the vehicle tab. The wait has to pin down the exact screen name, "Vehicle assignation", so that a renamed screen fails the test.